In the date-time picker dialog, only the year and month wheels update the focused start or end time field. Turning the day, hour, minute or second wheel changes the wheel but leaves the text field unchanged. Confirming the search then uses a time the user never meant to pick. Any wheel the user turns should be written into whichever field, start or end, currently has focus. The search should then cover exactly the range shown on the wheels.

In the method that sets up each wheel, every branch sets the wheel's adapter and current item from the calendar. For the day, hour, minute and second wheels it does nothing more. The doc comment on scrollingListener says only the year and month wheels get changedListener and scrollingListener, because only they change the month length. Those listeners are probably also what writes the wheel values into the focused tv_startTime or tv_endTime field. So a change on the day wheel, or on any time wheel, never reaches the text field.

The simplest fix follows the existing pattern. In the wheel_day, wheel_hour, wheel_minute and wheel_second branches, I register the same changedListener and scrollingListener. I keep one listener pair and don't add per-wheel listeners. That pair already knows which field has focus, and I assume it rebuilds the whole date string from all wheels. I still need to check that it does not recompute the day range when a day or time wheel moves, and that it reads every wheel. I also update the comment so it no longer says only year and month get the listeners. The wheel_other wheels stay as they are.

A test should open the picker and focus the start field. It should move year, day, hour and minute, then focus the end field and move the year back. After confirming, the start text should begin with last year and end with the picked day, hour and minute. Using modulo 28 on the day keeps the chosen day valid in any month.